The QR code bottom sheet tells the user "长按保存二维码，关注…" (long press to save the QR code and follow the account), but long-pressing the QR image does not save anything. It is wired to hide the sheet instead. The sheet's call into the image content also does not line up with that component's constructor, so the image does not render as intended. A long press on the QR code should save the image, as the prompt promises, and the image should show up properly inside its rounded, shadowed card.

Right now `QrCodeBottomSheetContent` takes a `QrCodeInfo` called `qrInfo` and a `MutableState<Any?>`. It passes them to `QrCodeImageContent` using the argument names `qrInfo` and `context`. The class actually takes `resources` and a `MutableState<Boolean>` named `visibleState`, so the call does not match. It also only constructs the object and never calls its `invoke` operator, which means nothing is composed. Inside the class, `onLongClick` sets `visibleState.value = false`, so the gesture closes the sheet. That contradicts the on-screen text asking the user to long-press to save.

I'll have both pieces take an `onSave: () -> Unit` callback instead of shared mutable state. The sheet doesn't need to know what saving involves, and a lambda is simpler to hoist and test than a loosely typed state object. Keeping the visibility flag and adding a save step alongside it would leave the sheet content controlling its own dismissal, which is not its job. In the sheet, I'll build `QrCodeImageContent(qrCodeInfo, onSave)` and call it immediately. I'll rename the parameter to `qrCodeInfo` and update the title and body `Text` calls to match. The plain `onClick` stays a no-op because `combinedClickable` requires one.

Every caller of `QrCodeBottomSheetContent` has to move to the new signature and provide the real save action. That code lives elsewhere and still needs a look. A test should check that a long press on the image calls `onSave` exactly once, that a normal tap does not, and that the image is actually composed inside the sheet.